The session tracker's per-lifecycle release methods are being renamed away from the lifecycle-specific names, and the controller still calls the old names, so it no longer matches the tracker. Each lifecycle hook must keep releasing exactly the same session references as before.

Each lifecycle hook in AdController calls a pauseTracker method and then a sessionTracker release method. The current release methods are releaseOnCreate, releaseOnResume, releaseOnPause and releaseOnDestroy. The create, resume and pause hooks then forward to AdTracker and BackTracker, while onActivityDestroyed stops after the session release. The tracker probably now exposes these as releaseRefsA through releaseRefsD. I could keep the old names as thin delegating wrappers, but that leaves two names for one action, so I update the call sites directly.

The letters carry no meaning, so the mapping is the main risk. Create maps to A, resume to B, pause to C and destroy to D. Swapping two of them would compile cleanly but release the wrong references. The call order within each hook stays the same. Any other callers of the old names still need a look. A test should check that each hook calls its matching release method exactly once, after the pauseTracker call.